The recite card controller has fallen out of step with the classes it depends on: the dictionary API manager, the sentence list and its adapter, the page indicator, the explain view, the history popup and the learning activity. Several calls and one field access point at names those classes no longer offer, so the build breaks and the recite card screen cannot ship. Please bring the controller back in line, with no change in behaviour: sentence audio, the sentence panel and its tips, the explain sheet and answer history should all work as before.

The controller's logic is fine, but many of the names it reaches for are out of date. For sentence audio, if `info.mp3url` is empty it still reads `info.sentence` through `SpeechReader.getInstance2().tryRead`; otherwise it calls `playAudioUrl` on `DictApiManager.getInstance()`, and that name is stale. In the sentence-list branch it binds `h.sentenceList` to the card with a `compact` flag for modes 2 and 5, wires `h.pageIndicator` to `h.viewPager::setCurrentItem`, and, when not silent, posts a tip that anchors on a view from `getmSentenceAdapter()`. All three of those calls use outdated names too. The explain view is opened through `showExplainFull` and `showExplain`, its sheet callback is stored in a field called `sheetCallbackHolder`, the history popup is shown with `showAt`, and the AI sentence view asks the activity for `getActionListener()`. The mismatch is clearest in other code: `ReciteUtils` is also being moved to play sentence URLs through `DictApiManager.getInstance().fetchWithListener`, so the controller should use the same entry point.

The fix is to rename call sites to the names the collaborators now expose: `fetchWithListener`, `getSentenceActionListener`, `setOnItemClickListener`, `getCurrentSourceView`, `showAtView` and the `bottomSheetCallback` field. The sentence list's bind method and the explain view's two show methods now have short, unclear names (`ʻ`, `ⁱ`, `ᵎ`). I am not wrapping them or adding adapter methods in the controller. I considered a thin helper layer, but it would only hide the mismatch and add another place to update later. The argument lists stay exactly the same: the same activity, question, `getReciteExpSection()`, and the `-1, false, true` flags for the full explain view.

The `SentenceListener` interface nested in this class is the one part I own directly. Its two methods become `ʻ` and `ʼ`. Those names carry no meaning, so I am adding a comment to each: one fires when the sentence panel is entered, the other when it is left. The two call sites keep their guards. The enter call still only happens in auto flow when a listener is set, followed by `updateHintText()` and an early return. The leave call still requires `isAutoFlow && isCompactLayout && sentenceListener != null`. Mixing up the two calls would be an easy mistake with names this similar, so I will check each call against its comment.

Every implementer of `SentenceListener` has to be updated to the new method names, and `ReciteLearningActivity` is the likely one. That activity also needs to expose `getSentenceActionListener()`. Its view-holder imports appear to be moving to `holders.CardContentHolder`, which matches the holder type this controller already uses. Other callers of `DictApiManager` are also being moved onto `getInstance()` and its current method names, and I still need to check that no stale caller remains.

A few edge cases. The explain sheet callback is only assigned when `bottomSheetCallback` is null, so the controller must not overwrite a callback already set on the view. The tip lookup inside `postDelayed` can run after the adapter has changed, and I am leaving that timing as it is. Both playback paths pass the callback through unchanged: the one that forwards `callback`, and the fire-and-forget one with an empty lambda.

For testing, the key check is that the project compiles with every collaborator. Beyond that, a test should pin down three things. A sentence with a non-empty `mp3url` must go through `fetchWithListener`, and an empty one must go through `tryRead`. In auto flow, the enter and leave listener methods must each fire exactly once at the right moment. Opening the explain view must set the sheet callback only when none is present.